The network probes always go to their real hosts, so they cannot be pointed at a test server on this machine, and a probe's blocking connect runs on whatever dispatcher the caller uses, which can stall the main thread. Testers need to set "vcz.probeBase" to a local base URL so every probe goes there, and probes should never block the caller's thread.

Today ProbeClient's connectionFactory opens the URL exactly as given, and resolver looks up whatever host name it is handed. connectionFactory and resolver are vals with fixed initializers, not constructor parameters, so a test cannot swap them out. I want a base URL read from the "vcz.probeBase" system property that replaces the scheme, host and port of every probe target while keeping its path and query. Building URL(base, url.file) does that, and the resolver should look up the base's host instead of the requested name. Reading the property on every call means it can be set or cleared at runtime. When it is absent, both paths behave as before. A malformed value makes URL throw. Inside fetch that is caught as a plain Exception and gives null, but direct callers of the resolver would probably see the exception.

Separately, fetch calls probe directly, so the blocking connect and read run on the caller's dispatcher. Wrapping the call in withContext(dispatcher), which is always Dispatchers.IO, moves it off the caller without touching every call site. CancellationException is still rethrown. Ticket posting gets a similar URL override and an IO hop in its own code.

Tests should check three things. With the property set, a probe reaches a local server at the original path. With it unset, targets are unchanged. Calling fetch from a single-threaded dispatcher does not block that thread.